The in-app browser screens can crash when a page reports its title while the WebView's URL or original URL is still null. Separately, any link that merely contains "tel:" somewhere, such as in a query string, is hijacked and sent to the dialer instead of loading. Title handling should tolerate missing URLs. Only genuine "tel:" links should dial.

In BaseBrowserFragment's title callback, the check calls webTitle.startsWith(view.getOriginalUrl()) and webTitle.startsWith(view.getUrl()). Either getter can return null early in a load, and String.startsWith(null) throws a NullPointerException. I will guard each comparison with a null check. A null URL then simply doesn't count as a match, and the title is still applied as before. The same pattern exists in BaseBrowserActivity and WebViewAcitivity. There the condition is negated, so the guard becomes "url is null or title doesn't start with it", and all three need the same treatment.

In shouldOverrideUrlLoading, url.contains("tel:") also intercepts ordinary http links that carry "tel:" in a path or parameter. Those then return true and never navigate. Switching to startsWith("tel:") matches the scheme only, which is what the task intends. I'll update those comments to say "starting with".

In the activity, loadUrl() should run only when mWebView isn't null.

Tests should cover three things: a title callback with null getUrl and getOriginalUrl that doesn't crash and sets the header; an http URL containing "tel:" that isn't overridden; and a plain "tel:" URL that still is.